The sign-in response handler does not build. It names the sign dialog's result listener and that listener's owning dialog in forms the compiler cannot resolve. A sign-in result should reach the dialog that asked for it, update its UI on the UI thread, and refresh the user info as before. Other response callbacks have the same problem and need the same fix.

Today SignCallback imports SignAdDialog$SignResultListener as if it were a top-level class. It casts the listener to that type and reaches the owning dialog through this$0 to call runOnUiThread. I cannot name this$0 as a field in source, and it is unclear what the $-form import resolves to, so the handler does not compile. SignAdDialog now declares SignResultListener as an inner class extending ApiClient.SignListener. It keeps its enclosing dialog in an explicit dialog field. So I import SignAdDialog, cast to SignAdDialog.SignResultListener, and call dialog.runOnUiThread. The doc comment changes to the dotted name.

SignUpdateTask's constructor must take SignAdDialog.SignResultListener instead of SignDialogHolder, or the call here will not type-check. ScratchCallback, CashBoosterCallback, PredictCallback and the withdrawal callbacks get the same treatment. The behaviour stays as it is. A listener of another type still throws ClassCastException, and a null or non-SignResponse reply does nothing. The UserInfo refresh still does not wait for the queued UI task, so it may run first.

A test should pin down two things. A SignResultListener's dialog receives a SignUpdateTask carrying that listener and that response. Then UserInfo.updateFromResponse is called.